The classification adapter for the must-recite list is hard to read. Its parameters are called paramInt, paramView and paramViewGroup. getView also builds the name and the "recited/total" count through a run of throwaway locals and chained StringBuilder temporaries. I'd like the adapter made readable, with the parameters named for what they are and the text binding written directly, without changing what the user sees. Each row should still show the same name, the same count text such as 3/12, the same background alpha and typeface, and the same handling when a picture fails to load. The matching message handler is being tidied in the same way.

Today getItem, getItemId and getView all take a parameter named paramInt, and getView also takes paramView and paramViewGroup. The body follows the usual convertView pattern. When the incoming view is null it inflates item_classification_41, finds the layout, picture, name and count views, stores them in a ClassificationViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. On every bind it then sets the background alpha to 180, loads the picture through app.getCache().handleImageView and prints any exception, and sets the name and count text along with the typeface. Nothing is wrong with this behaviour. The trouble is readability: the names say nothing, and the count string takes eight temporaries to join getMinerecireNumber, "/" and getRecireNumber.

My plan is to rename the parameters and simplify the expressions, nothing more. I'll use position for the int, v for the view and parent for the ViewGroup. The caught exception becomes e. The name binding becomes a single setText call on classification.getName(). The count becomes plain string concatenation of the two numbers with a slash between them. I'm choosing concatenation over tidying the StringBuilder chain because the compiler produces equivalent code and the one-line form matches the existing comment that describes the format. I'll also keep the holder's fields as they are instead of splitting the binding into a helper. That keeps the edit mechanical and easy to review, and it leaves the reuse logic exactly as it stands.

A few things must not change. The count still goes through getMinerecireNumber and getRecireNumber in that order. A null value would still print as "null" with concatenation, just as StringBuilder.append prints it now, so even that corner case looks the same. The try/catch around the picture load stays in place, so a failed load is still only logged and the name and count still bind. The inflate call with a null parent is unchanged, and I won't touch it here. getItemId still returns the position.

The handler that reads the same classification gets the same treatment. In its case 4 it builds the integral label, the rank text and the 准确率 percentage with temporaries. It can use concatenation as well, and its android.widget.TextView import becomes unused and should go. Its integer division and its zero-integral branch have to stay exactly as they are. I'll also check that nothing else refers to these adapter parameters by name. Since they are local, nothing should.

There is no new behaviour to test, so a check should pin down that the output is the same as before. For a classification with a mine number of 3 and a total of 12, the count view should read "3/12", and the name view should show getName(). A recycled row should rebind every field. When the image cache throws, the row should still be returned with its text set.